When cancelling a transaction, any response other than 404 or 460 is reported as success, so unauthorized, unsupported-type and conflict errors are shown as a successful cancellation. Those error statuses should be passed to the caller so it can react properly.

Right now the task gets a status string back in acceptTx. If it is null or equals 404, result is left as it was. If it equals 460, result becomes "REFRESH_TOKEN_EXPIRED". Every other value becomes HTTP_OK. So a 401, 415 or 409 that sendFormRequest returns as text is treated as a successful cancel, and the user is told the transaction was cancelled when it was not.

I'll add a branch before the HTTP_OK fallback that copies acceptTx into result unchanged when it equals the string for HTTP_UNAUTHORIZED, HTTP_UNSUPPORTED_TYPE or HTTP_CONFLICT. I'm naming exactly these three and not passing every non-200 value through, because anything else sendFormRequest returns (probably a response body) should still map to OK. The caller, probably in onPostExecute or the listener, still needs checking to confirm it handles these codes. Tests should pin down that 401, 415 and 409 come back verbatim, that 460 and other values behave as before, and that null and 404 are still skipped.